Several test classes build a named contact and store it through ContactManager the same way. The three lines of building, naming and saving are repeated in ContactManagerTest, UtilsTest and MessagingActivityTest, and ContactManagerTest keeps its own private helper for this. I want one shared way for any test to set up a saved contact. Then the setup reads the same everywhere and changes in one place if saving ever changes.

Today ContactManagerTest has a private static save(name, number). It constructs a Contact from the number, sets the name, calls ContactManager.getInstance().save and returns the contact. UtilsTest and MessagingActivityTest write the same three steps inline. All three classes extend AppTestBase, and its setup already calls ContactManager.init(app). That makes the base class a natural home for a protected static helper, and I'll call it saveContact. I prefer this to a separate utility class because the helper relies on the manager being initialised, and the base class already guarantees that. The return value stays the Contact, not the Uri that save gives back, because the ContactManager tests read getPersonId and getUri from it.

UtilsTest used the Uri returned by save. It will instead take alice.getUri(). That probably holds the same value, since savedContactIsFoundFetchedAndCounted checks getUri after saving. Once UtilsTest and MessagingActivityTest no longer touch ContactManager directly, their ContactManager imports go. MessagingActivityTest also loses its Contact import. AppTestBase gains a Contact import. No behaviour under test changes: the existing assertions on person id and URI keep pinning what the helper produces.